Push registration calls into internal, unclear-named JPush classes such as cn.jpush.android.b.f, which is fragile and hard to read. The app should use the SDK's public interface for setting alias and tags, resuming, stopping and clearing notifications. That way it stays readable and survives SDK updates.

In the handler, the tag-setting branch logs the alias. It then calls cn.jpush.android.b.f.a with the application context, the login cookie's pub session key, the tag set from msg.obj and owner.aliasCallback, and then calls cn.jpush.android.b.f.b. These names say nothing about their purpose and depend on SDK internals. From the way they are used, a probably maps to setAliasAndTags and b to resumePush. I'll switch to JPushInterface and import it. The arguments and their order stay the same, so the alias and tags being sent do not change.

The switch has to be consistent across the app. WebApplication.pauseJpush needs stopPush, setAliasAndTags with an empty alias and empty set, and clearAllNotifications. PushTagManager uses resumePush. Its aliasCallback field is typed as the internal cn.jpush.android.b.h, so it becomes TagAliasCallback. TagAliasCallbackImpl probably has to implement that interface too, and that still needs a look. A test should check that the 1002 message sets alias and tags and then resumes push.